The hot wallpaper grid adapter no longer fits the shared adapter base, which is probably moving its picture helper from an overridable getter to an abstract property. HotAdapter should supply its two-column picture helper through that property, so that it builds again and keeps the same grid sizing and shared helper.

Right now HotAdapter keeps a private mPicHolder. It is a PicHolderHelper built with 2 columns and the dp_8, dp_8 and dp_6 dimensions, with 0 for the height. It overrides getMPicHolder() to return that helper, and onCreateViewHolder passes getMPicHolder() into each non-ad Holder. If BaseAdapter now declares mPicHolder as an abstract Kotlin property, a getMPicHolder function no longer overrides anything. It would probably also clash on the JVM with the getter that the property generates. So I declare the field itself as `override val mPicHolder` with the same constructor arguments, and hand it straight to Holder. Keeping a private field beside a renamed getter would only duplicate the accessor.

The initializer reads mContext, which is a constructor val, so it is ready when the property initializes. I still need to check whether BaseAdapter reads mPicHolder during its own construction. If it does, it would see null before the subclass initializer runs. CategoryAdapter already has the same treatment, and VideoAdapter's callers need a look for the nullable NativeResponseInfo. A test should confirm that every grid Holder receives the same helper instance and that its width reflects the two-column split.